In the free-form contract, a blank or non-numeric term-years value makes building the contract variable input crash with a number-format error once a country is selected. It should behave like the regular form: a decimal such as "2.9" becomes 2, and blank or invalid text simply leaves the term out.

In getContractVariableInput, termYears comes from calling toInt on the raw text of termYearsDataInputForm's edit form. The existing comment admits the problem. Unlike the other numeric fields, toInt throws NumberFormatException on blank or non-numeric text, and this line runs only when a country is selected. An empty term field therefore crashes the whole input build. "2.9" also crashes, though the regular form accepts it and truncates to 2. I haven't checked the regular form's code myself, so I'm relying on the stated expectation there.

My fix is to parse with toDoubleOrNull and then call toInt on the result when it isn't null. presentIfNotNull already takes a nullable value, so a failed parse just leaves the term absent. Plain toIntOrNull would stop the crash but would drop "2.9" instead of giving 2, so it doesn't match. Kotlin's Double.toInt truncates toward zero, which is where the 2 comes from. Tests should check that "2.9" gives 2, that blank and "abc" give an absent term without throwing, and that "5" gives 5. I'll update the comment to describe the new behaviour.